Several spots in the cache manager, and in other classes across the codebase, cast to String or another type when the value they read already has that type. Examples are reads from the cache bean's parameter map and reads from typed lists or maps. These casts add clutter and may trigger compiler or IDE warnings about redundant casts. The code should read cleanly and behave exactly as it does now.

In the cache manager, three settings are read from `cacheBean.getParameterMap()`: maxElementsOnDisk, ExpiryReclaimPeriod, and the async interval under `ASYNC_INTERVAL_MILLIS`. Each result is cast to String before it is parsed. The cast compiles without complaint, but that does not show the map's value type is already String, since a cast from Object compiles too. I still want to confirm the declared generic type of `getParameterMap()`. If it returned a raw or Object-valued map, dropping the cast would break compilation. The other classes have the same pattern: `iterator.next()` on an `Iterator<String>`, `get(x)` on typed lists, and `getString` results, all with casts that repeat the declared type.

The fix is to delete the casts and leave everything else alone. The parsing logic and its fallbacks stay as they are. For maxElementsOnDisk, -1 still means absent, and unparsable or negative values still keep the library default. The decision to throw on a bad suppression row also stays. I am not going to rework the code around these casts, such as swapping `Integer.valueOf` for `parseInt`, because that would mix behavior review into a cleanup. There is nothing new to test. The existing tests on parsing these parameters, including the null, unparsable and negative cases, should pass unchanged, and a clean compile is the main check.